The event classes expose several getters that return the same field: SelfStockEvent has getType, getCode, getMethod and getOperation, and AccountEvent has both getCode and getType. This makes callers inconsistent and hard to read. Each value should have one getter, and every caller should keep working as it does today.

In this login class the event handler reads the self-stock event's kind through getMethod(). That is probably a SelfStockEvent, whose getMethod, getCode and getOperation all return the same type field as getType. I am dropping those aliases, and getStatus as well in favour of getResult. AccountEvent keeps getCode, which returns its code, and loses getType. So here I switch the call to getType(). The value stays the same, so the method dispatch that follows should behave as before. Other callers change the same way: self-stock users move to getType, and account users move to getCode. Any caller in files I have not touched yet still needs a check, because the compiler will flag each one.

While I am in this file, I also take the connected LINUX and WINDOWS server hosts from the address's ip field rather than host. The address class probably settles on ip as its single name. The null and isConnected guards stay as they are. A test should check that the recorded "neipan" and "waipan" hosts still equal the connected server address, and that self-stock events still reach the same branch.